Several spots in the coroutine step code still call helpers whose names (a.a_2.y, a.a_2.j) say nothing about what they do. One wraps the continuation before a suspension point is built. The other turns a loaded Coil image into a Compose painter for the Success and Error states. Anyone reading or changing this code has to chase those helpers to learn their behaviour. I want these call sites to use the standard, self-describing Kotlin coroutine and Coil Compose APIs directly, with no change in behaviour, matching the same cleanup happening across the project.

In CoroutineStep there are two suspension points built with suspendCoroutineUninterceptedOrReturn. One awaits a deferred through an m5.a1_2 awaiter. The other, in the bring-into-view path, builds an m5.h_2 cancellable that goes into a ContentInViewNode.Request and is queued on responder.bringIntoViewRequests. Both pass the raw continuation through a.a_2.y first. That block hands over the uninterceptedcontinuation, and resuming it directly would skip the dispatcher. So that helper is probably just continuation.intercepted(), which is what the surrounding pattern needs. Likewise, a.a_2.j takes an image, the request context and owner.filterQuality and yields the painter for AsyncImagePainter.State.Success or State.Error. That matches Coil's asPainter extension.

I'll call intercepted() from kotlin.coroutines.intrinsics and coil3.compose.asPainter directly, adding both imports. I won't introduce new local wrappers with better names. The standard calls already say what they do and are the APIs a reader expects next to suspendCoroutineUninterceptedOrReturn and AsyncImagePainter. The other touched files follow the same approach, using plus on the job, listOf, roundToInt, Saver and rememberSaveable. The Error branch must keep its null handling: result.image may be null, so the conversion stays inside the let and a null image still gives a null painter. The else branch that throws NoWhenBranchMatchedException stays as it is.

Once the call sites are gone, a.a_2 may have no callers left in this file. It still needs a look project-wide before anyone removes it. Tests should check three things. The deferred await resumes on the expected dispatcher and still cancels its handle. The bring-into-view request still enqueues and resumes when the bounds are not fully visible. And successful and failed image loads produce the same state types, with a null error image giving a null painter.